In NewGroups, lookupInFormEnvironment takes a roundabout path to a simple rule: give back the bound value when the form environment exists and has the name, and the default otherwise. Make it read as that rule directly, the way the sibling forms now do, with no change in behaviour.

Right now the method sets environmentExists from a null check on form$Mnenvironment. It then computes bound with a ternary whose false branch reuses environmentExists itself, which is always false there. Only after that does it choose between get(name) and defaultValue. The result is correct, but a reader has to trace the ternary to see that a null environment never reaches isBound or get. AddGroup and NoInternet are getting the same cleanup from their even odder int-flag versions. I want NewGroups to match them, so the three forms read the same.

A short-circuit && does what the ternary does. It checks for null first, calls isBound only when the environment is present, and otherwise returns defaultValue. The null case stays the one edge to protect. I keep a short comment saying the environment is not touched when it is missing. A test should check three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns the stored value.